The login screen's resend countdown timer is configured with bare millisecond literals for its total length and tick interval. That makes the duration hard to read and easy to let drift from the rest of the app. It should use the project's shared, named time durations.

In LoginViewModel, the countdown cancels any existing timer and builds a new CountDownTimer with 301000L as the total and 1000L as the tick. On each tick it pushes utility.updateCountDownText(millisUntilFinished) into subTitleNewText. The literals are the only problem: nobody reading them sees "five minutes" or "one second" at a glance. The odd 301000 may exist so the first rendered value reads as a full five minutes, though that is only a guess. I'd rather reference the shared constants object in the providers package than declare private constants here, so every timer in the app agrees on one definition.

The one real risk is whether the five-minute constant equals exactly 301000 or a round 300000. If it differs, the first displayed value shifts by a second. I need to check its value and how updateCountDownText formats the first tick. Nothing else in this file needs to change beyond the two imports. A test should pin down the timer's total and interval, and the first subtitle text emitted after the countdown starts.